The recorder tests name a recording by setting the filename field's text directly. A real user types the name and confirms with the keyboard's Done key. The tests should name recordings the way a user does, so any behaviour tied to finishing the edit is exercised, and each test should not repeat that setup.

Right now several recorder tests (meeting recorder, storage notification, demo limits) cast the `recorder_filename` view to an EditText and call setText on it. That skips whatever the fragment does when the user finishes the edit with the IME Done action. That handling probably commits the name or dismisses the keyboard. It also means each test carries its own EditText import and cast. I want one helper in the shared `RecorderTestBase` that does all three steps. It sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field, and then calls `settle()`, so anything posted to the main looper runs before the test taps record.

I put it beside the existing `tap` and picker helpers because every recorder test already extends this base. The callers then switch to `name(home, ...)`, and their now-unused EditText imports go. Going through onEditorAction is better than a bare setText, because it runs the same path as the key press a user makes. A test should then check that a name entered this way is what the recording, and the recorder bar's `recorder_name`, carry. For example, "Board meeting" should show up as the start of the bar's label after leaving the recorder.